The game info overview starts its prize list from a separate default list in the game data, while the same prize amounts are also kept elsewhere. The two can drift apart. The overview should show the same prize amounts as the rest of the app, so players see one consistent set of prizes.

Right now GameInfoOverviewViewModel seeds prizeList as a MutableLiveData holding DEFAULT_PRIZE_LIST from gamedata, next to BONUS_FACTORS from the same package. The qrcode package already holds the prize amounts, as PrizeAmounts.prizeAmounts. Keeping a second copy of the amounts in gamedata means every prize change has to be made in two places. I'll seed prizeList from PrizeAmounts.prizeAmounts and drop the DEFAULT_PRIZE_LIST import. I won't just edit the gamedata copy to match, because that keeps the duplicate. BONUS_FACTORS stays in gamedata, now defined as 1 and 2, and the view model keeps importing it from there.

Anything bound to prizeList expects a certain element type and order, so I need to check that PrizeAmounts.prizeAmounts has the same type and order. I also need to check its units, because stakeLabel's comment says stake values are in cents. Other users of DEFAULT_PRIZE_LIST still need a look before it can go. A test should check that the initial prizeList equals PrizeAmounts.prizeAmounts.